In the wifi-diagnosis UDP send/receive helper, the local socket variable is named `mDatagramSocket`, with the `m` prefix we use for member fields. It is actually a local that lives only for one call, so the name suggests shared state that does not exist and makes the method harder to follow. I'd like the local named plainly for what it is, with behaviour unchanged.

`sendWifiDiagnosisData` is a synchronized static method. It creates a `DatagramSocket` on each call, sends the packet, and sets a 3000 ms timeout before `receive`. It copies the reply out of the static buffer, closes the socket inside the inner try, and closes it again in the outer `finally` when it is non-null. The problem is only the name. `mDatagramSocket` uses the member-field prefix, so someone reading the method could think a socket is held on the class and reused between calls. That matters here, because the method is synchronized and the buffer really is shared, so readers are already looking for shared state. Renaming the local to `socket` removes that false signal.

I'll keep this to a pure rename of every use: the declaration, `new`, `send`, `setSoTimeout`, `receive`, both `close` calls and the null check in `finally`. The control flow stays as it is. That includes the double close, since `DatagramSocket.close` on an already-closed socket has no effect. The variable is local, so nothing else in the class should depend on the name, though a quick search for `mDatagramSocket` elsewhere in the file is worth doing. No new test is needed beyond confirming it compiles and the existing diagnosis round trip still returns the reply bytes.